The copy constructor of DocumentContent still puts an explicit cast on every array it clones: the keys, ids, descs, excludedKeys, optionalKeys and signature arrays. Since Java 5, clone() on an array already returns the array's own type, so these casts are redundant and raise compiler/IDE warnings. They should go, with the copying behaving exactly as it does now.

The copy constructor does a null check on each array field of the source and clones it, casting the result to String[], int[] or byte[]. From Java 5 onward, array clone() has a covariant return type. A String[] clone is already a String[], so every one of these casts is a no-op that only adds noise and warnings. Dropping them keeps the same shallow copies and the same null handling. A String[] clone copies references, and strings are immutable, so the copy is effectively independent. The values array keeps its element-by-element copy loop, and fields is still shared by reference. I'm not changing either.

This is a cleanup across the codebase. Other redundant casts, like the ones in GraphicsUtil and Transaction, are removed alongside it. No behaviour changes, so the only real check is that it compiles cleanly. An existing test, if there is one, could confirm that a copied DocumentContent has arrays that are equal to the source's but are separate instances.